When a web page calls chooseImage to pick from the album or take a photo, and the user refuses the gallery or camera permission, the page never hears back. Its callback is simply left hanging, so the page cannot stop its spinner, show a message or offer a retry. The same happens through the native activity actions and the Flutter album picker. Whenever a permission request made for the page is refused, the page (or Flutter caller) should get an explicit error carrying a readable reason, while the granted path behaves as it does today.

Right now ImageChoosePlugin calls permissionHandler.checkGalleryPermission and checkCameraPermission with a trailing lambda, and that lambda is only the "granted" continuation. It opens the album or camera through fileUploadHandler or fileUploadByH5Handler, depending on chooseImage.upload. If the user says no, nothing is invoked at all. The plugin has already returned true, so the bridge treats the call as handled, but callbackName never receives a reply. The cause is the permission API itself: a single success callback gives callers no place to react to a refusal.

I want the permission checks to take a listener with two methods, onAllowed and onDenied(message), split per permission kind: gallery, camera, storage and record-audio listener interfaces in the inter package. I could instead add an optional onDenied lambda with a default no-op. That would keep every trailing-lambda call site compiling, but it would also quietly leave all of them in today's broken state. A required two-method interface makes every caller decide what a refusal means. It also fits the existing OpenAlbumAction, OpenCameraAction, SaveBase64ImageAction and StartVoiceInputAction classes, which already implement () -> Unit as named actions. They can implement the listener and gain an onDenied that reports through imageHandler.callbackError or voiceHandler.callbackError.

In the plugin, handleChooseAlbum and handleChooseCamera have no route to the page, so they need the PluginContext passed in. onDenied then calls context.callbackError(callbackName, message), the same call the unknown-type branch already uses with a possibly null callbackName. The onAllowed bodies stay the same calls as before. I'll write them as expression bodies, which only compiles if openAlbum and openCamera on both handlers return Unit. That is probably the case, but I'll confirm it. The branch where the activity is not a ComponentActivity still returns false without asking for any permission, and I'm not changing that.

Outside the plugin, PermissionHandler's check methods have to change signature and route a refusal from onRequestPermissionsResult to the stored listener's onDenied with a message. I still need to look at how it keeps the pending listener per request code. On the Flutter side, ChooseImageFromAlbumHandler should report the refusal through sendResult with -1, the message and an empty list, and also unregister its activity callback. Otherwise that callback leaks just as the page callback does today. StartVoiceInputAction should only call back when callbackName is non-empty.

A few edge cases are worth keeping in mind. A null callbackName is passed straight through to callbackError, which already accepts it elsewhere in this plugin. A refusal must not also trigger onAllowed. A permission that is already granted should still go straight to onAllowed with no behaviour change.

The tests should pin down the page-visible outcome on both bridges. I'll send chooseImage with type "2" and upload "1", then feed onRequestPermissionsResult with PermissionHandler.REQUEST_CAMERA_PERMISSION and PERMISSION_DENIED for CAMERA. On the MyWebActivity bridge, I'll assert that onPic's answer contains "相机权限 被拒绝". On the WebFragment bridge inside SecondWebActivity, I'll assert that the payload's message field equals that text. This shows the refusal reaches the exact callback that asked for it, rather than just not crashing.